The task-results click listeners and error handlers refer to the error dialog and error handler by `$`-joined names such as `NetErrorDialog$ErrorDialog` and `NetUtil$OnErrorHandler`. They should use the ordinary nested-type names. The handler callbacks also need names that match their interface, so these classes compile against the real types.

Right now this listener imports `NetErrorDialog$ErrorDialog`, which is a flat top-level name that probably does not exist. It stores its dialog field and takes its constructor argument under that type. The dialog it receives comes from `TaskResultsActivity$22$1`, which creates it with `new NetErrorDialog$ErrorDialog(...)` and passes it to this listener's constructor. I will import the outer `NetErrorDialog` and write the type as `NetErrorDialog.ErrorDialog` in the field and the constructor. That way the type resolves as a nested class, and the argument types match what `$22$1` passes once that class is updated too. The field and constructor stay otherwise the same. I need to change the whole set together, or the constructor calls will not line up.

The same rename is needed in `TaskResultsActivity$2` through `$5`, in `$22$3$1`, and in `$22$3`, which builds its dialog. In `$22$1` and `$29$1`, `NetUtil$OnErrorHandler` becomes `NetUtil.OnErrorHandler`. Their callbacks `markSubmitPending`, `markSubmitPendingOnError` and `showServerError` become `onTimeout`, `onConnectFailed` and `onHttpError`. I should check that these names match the interface's methods and fix the Javadoc that refers to them. A compile of the `ui.activity` package is the main check. A test could confirm that clicking confirm on the dialog still calls the same handler.